The shared listener interface is called AdPlaybackListener, yet the classes using it include navigation, offline sync, dialogs and overlays, and most have nothing to do with ad playback. Its dispatch method also goes by different names in different implementers (handleOp, dispatch, dispatchOp, handleOperation, handleMessage). The name should say what the interface is for, and all implementers should use one method name, so readers aren't misled.

In DialogBindingModule the class implements BindingModule and AdPlaybackListener and overrides handleOp(Class, Object, int). In handleOp, msgId -1 asks which types the module accepts, 0 delivers an AdSnapshot to readPlaybackBinding, and any other code throws IllegalStateException. That -1/0/other protocol is a general event-dispatch contract. Across the implementers, the only ad-specific piece is that some accept an AdSnapshot. So I rename the interface to EventHandler and call its single method handleEvent everywhere. Simply documenting the old name would leave the mismatched method names in place.

The rename has to land in every implementer together, or the @Override annotations stop compiling. That includes PlaylistPlayerControls, AutoSpeedController, NavigationPresenter, OfflineSyncManager, SavedVideosPairHolder, ReadyGate, SyncOperation, OfflineEntityPresenter, HandoffSink, OverlayVisibilityObserver, and probably every call site that invokes the method. Behaviour stays the same, so existing dispatch tests should still pass. A test should confirm that handleEvent with -1 returns the accepted types and that an unknown code still throws.